Two problems sit in the menu's launch helpers. When the menu opens an app that is not installed, it sends the user to the store page for this app instead of the page for the app they asked for. So they cannot install what they tapped. Separately, the direction feature falls back to a second launch after the chooser fails, and that launch can fail the same way and crash the app. Users should land on the store listing of the app they tried to open. A missing directions client should show the existing toast and nothing worse.

The direction flow is the simpler fix. The catch for ActivityNotFoundException shows the "no client installed" toast and then calls startActivity(intent) again. The existing comment already admits that this second start can throw the same exception and that nothing catches it. I keep the retry, because a direct start could still succeed where the chooser did not. I wrap it in its own try that catches ActivityNotFoundException and does nothing else, since the toast has already told the user. I could drop the retry entirely, but that would change behaviour in the case where it works, and I don't need to.

launchApplicationByPackageName(packageId) asks the package manager for a launch intent. When that comes back null, it calls launchPlayStoreApp() and, only if that returns false, launchPlayStoreWeb(). Both of those build their URI from DEVICE_STORE_PREAMBLE or WEB_STORE_PREAMBLE plus the constant PACKAGE_ID, so the packageId argument is ignored. The comment even documents that it opens this app's own listing.

For the store helpers, the helpers themselves suggest a clean fix: have both take a packageId parameter and build the URI from it. launchPlayStore() then passes PACKAGE_ID explicitly, so its behaviour stays as it is. launchApplicationByPackageName passes its own argument. I prefer this to copying the intent-building code into a second pair of methods, because it keeps the market-then-web fallback in one place. Both helpers are private, so only these two callers need updating, though I'll still search the class for other calls. The method comment also needs rewording to say it opens the listing of packageId.

Edge cases stay as they are. launchPlayStoreApp still returns false on failure so the web fallback runs. launchPlayStoreWeb still swallows its exception silently as the last fallback. A null or empty packageId would now produce a store URI with nothing after the preamble. I'd probably check where launchApplicationByPackageName gets its argument from.

Tests should cover these cases. With no launch intent for some package, the started intent's data must be the market URI for that package, not PACKAGE_ID. When the market scheme is unresolvable, the web URI must use that same package. launchPlayStore must still target PACKAGE_ID. For directions, with no activity able to resolve the intent, the toast appears and no exception escapes.